The view lookups across the app still cast every findViewById result explicitly, for example (AppCompatRadioButton) and (ImageView). Since the generic findViewById arrived, these casts are redundant, and lint and the IDE flag each one. That noise buries real warnings. I want the redundant casts gone and any imports left unused afterwards removed, with no change in behaviour, so the view-binding code is shorter and the warning list is clean.

In FragmentDialogAttendanceType, initComponent assigns the six radio button fields (radio_come_in, radio_come_out, radio_meal_break, radio_end_break, radio_overtime_in, radio_overtime_out), and each lookup carries an (AppCompatRadioButton) cast. The back button handler wraps root_view.findViewById(R.id.img_back) in an (ImageView) cast only so it can call setOnClickListener, which View already provides. findViewById is generic now, so for field assignments the type is inferred from the declared field type and the casts do nothing. In the img_back case no cast is needed because the method is called on View. Once that cast goes, the android.widget.ImageView import has no other use here, so I drop it too.

I am not replacing these lookups with view binding or a binding library. That would be a much bigger change, and the aim is only the warning cleanup. Behaviour stays the same for the field assignments: an ID that points at a view of the wrong type still throws ClassCastException, just at the assignment instead of at an explicit cast. The same edit applies to the other activities, fragments and adapters, such as MainActivity and MyAttendanceListAdapter. I keep the casts on getActivity() to AppCompatActivity, because those are not findViewById results. There is no new logic to test. A compile plus opening the attendance-type dialog, to check that the radio buttons and the back dismissal still work, should confirm nothing regressed.